The help screen sets its error/loading layout state with bare integers (2, 4, 1). Nobody reading the code can tell which state each number means without opening the layout class, and a misplaced digit would silently show the wrong screen. The calls should say which state they mean by name, with no change in behaviour.

In HelpActivity, mErrorLayout.setErrorType is called with literal ints. It gets 2 both before the first RequestData() and inside the retry click handler. It gets 4 after a successful parse, once the cache task has been started. In the cache-read callback it gets 4 when the list is non-null and 1 when it is null. The comment in the click handler even has to explain "state 2", which shows the number carries no meaning on its own. I'll switch each literal to the named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1.

I still need to check that those constants exist on EmptyLayout and hold exactly those values. If they don't, I add or fix them there. Otherwise this turns into a behaviour change rather than a readability one. I could add local constants in the activity, but that would duplicate the mapping and let it drift from the layout class. Other activities probably pass the same literals and could be swept too. A test should check that loading, hidden and error states still map to the same visible layouts as before.